In the favorites fragment's view binding class, several public fields have names that differ from the layout IDs they are bound to. For example, the view from R.id.ivDown is exposed as downIcon, R.id.llEmpty as emptyLayout, and R.id.vPopup as popupView. So when someone reads the layout XML, they cannot predict the field to use, and the mine and home bindings have the same problem. I want each of these fields to carry its layout ID's name, the way standard view binding does. Code that uses the bindings should then reference views by ID names consistently across fragments.

Right now FragmentFavoritesBinding looks up each view by resource ID in its static bind method and stores it in a field with a descriptive name. R.id.ivDown becomes downIcon, R.id.ivExchange becomes exchangeIcon, R.id.llEmpty becomes emptyLayout, R.id.llToolEnd becomes toolEndLayout, R.id.navigation becomes navigationFrame, and R.id.vPopup becomes popupView. The bgaRefresh field already matches its ID. The mismatch is in naming only; the views resolved and the null checks are correct. But anyone going from the layout to the code has to guess a translation, and the guesses differ between bindings.

The fix is to rename those six fields to their IDs: ivDown, ivExchange, llEmpty, llToolEnd, navigation and vPopup. I also rename the matching constructor parameters and the local variables in bind, so one name follows each view from lookup to field. I considered keeping the old fields and adding ID-named aliases. That would leave two names per view, and the confusion I'm trying to remove would stay. A clean rename lets the compiler find every stale reference. I apply the same rename to FragmentMineBinding (llCreate, tvCreate, ivAdd, ivDown, ivExchange, llToolEnd, navigation, vPopup) and to FragmentHomeBinding (lCollect, vCollect, lMine, vMine, flScan). That way the three fragments follow one convention.

The riskiest part is the constructor. It takes twelve positional arguments, with repeated types: two ConstraintLayouts, two FrameLayouts, two ImageViews, two LinearLayouts and two RecyclerViews. The Javadoc already warns that swapping a same-typed pair still compiles and binds the wrong view. I rename the parameters in place and leave the order untouched. The call at the end of bind must pass ivDown before ivExchange, llEmpty before llToolEnd, and navigation in the FrameLayout slot after the second rootLayout. rootLayout still fills both the first and the eighth argument, so getRoot() and rootLayout keep returning the same view.

The type comment on R.id.navigation stays accurate. The field is now called navigation, but it must remain a FrameLayout in this binding, because fragment_community and fragment_home use a LinearLayout for that ID and the wrong declared type would throw ClassCastException. In the home binding that field is still navigationLayout, so the shared ID still maps to different field names across bindings. That is worth a look, but it is outside this file. The comment on bgaRefresh says FragmentMineBinding exposes the same ID as refreshLayout, and that field keeps its name, so the comment still holds.

Every caller of the old names now fails to compile. The fragments and any adapters or helpers that use downIcon, exchangeIcon, emptyLayout, toolEndLayout, navigationFrame or popupView through this binding need updating. So do the matching usages of the mine and home bindings. I will let the build list them rather than rely on a text search, since names like downIcon probably appear in more than one binding.

A test should inflate the favorites layout, or a fixture with the same IDs, and check each renamed field against rootView.findViewById for its ID. That pins ivDown to R.id.ivDown, ivExchange to R.id.ivExchange, llEmpty to R.id.llEmpty, llToolEnd to R.id.llToolEnd, navigation to R.id.navigation, and vPopup to R.id.vPopup. Checking by identity rather than only by type catches a swapped same-typed pair. The test should also assert that getRoot() and rootLayout are the same object, and that bind still throws the missing-view NullPointerException when a required ID is absent.